Rotating the device or returning to the Drive sync screen from the back stack while a Drive transfer is running starts a second import of the same dictionary. The outcome shown also resets to "no progress". Only a genuinely new visit to the screen should clear the previous outcome and begin a transfer. A view recreated for a rotation or from the back stack should keep showing the transfer that is already running, without duplicating it.

The view-creation path in DriveSyncFragment does three things every time: it sets themeFlow on the activity-scoped ImportViewModel2 to NoProgression, reads dictionaryId, and launches a CoroutineBlock on the view model scope. The view model belongs to the activity and the coroutine is not tied to the view, so the first transfer keeps running when the view is recreated. A rotation rebuilds the view and passes a saved bundle. Coming back from the back stack rebuilds the view on the same fragment instance. In both cases the code clears the shown outcome and launches a second job next to the first one.

I want to guard the start with two checks. A non-null bundle covers recreation after a configuration change or process restore. A fragment field, importStarted, covers the back-stack case, where the bundle is probably null but the instance survives. Checking the bundle alone would miss the back stack, and the field alone would be lost when the fragment itself is recreated. The observers and the ComposeView setup stay outside the guard, so a recreated view still picks up connectionState and progressLiveData. One edge case: after a process restore the bundle is non-null but the view model is new, so nothing relaunches. I accept that for now. A test should check that rotating and popping back each leave exactly one import launched and keep themeFlow's current value.